In the Sina Weibo share code, the local variable holding the PNG content type for the uploaded picture has the meaningless name `type2` in both posting methods. Give it a descriptive name so the image-upload code reads clearly, with no change in behaviour.

Both posting paths in SinaWeiboShare build a multipart entity. They add text parts for the status and related fields, then create a ContentType for "image/png". When thumbData is non-null, they attach it as the "pic" part named "vv_launcher.png", and finally call postEntity with a callback: SinaShareCallback in one method, SinaShareResultCallback in the other. The content type sits in a local called `type2`. Nothing in the method explains that name, so a reader has to trace it to the addBytes call to learn that it describes the picture. I plan to rename it `imageType` in both methods and keep the create call, the null check and the filename exactly as they are.

The rename could clash with a nearby local of the same name, but neither method scope appears to have one. The variable is local, so no callers are affected. It is a pure rename, so there is no new behaviour to test. Existing share tests, if there are any, should still pass, and a compile check is enough.